The AppDatabaseTest seeds entries by casting db.entryDao() to the generated EntryDao_Impl class. That ties the test to a Room-generated implementation detail, not the DAO interface. I want the test to use the DAO as the app does, so it keeps working if the generated code changes.

Right now the test gets db.entryDao() and downcasts it to EntryDao_Impl before calling insert with EntryEntity rows for three dates. The cast is probably there because insert, or something else the test needed, was reached through the concrete class. Any change in how Room generates that class would break this test for reasons unrelated to what it checks. Alongside this, hasRecordFor now takes a List<EntryEntity> instead of List<*>, and ReminderScheduler casts its query result to that typed list. So the entry code is moving toward plain typed use of the DAO and its entities.

I'll drop the cast and the EntryDao_Impl import and keep the entries variable typed as whatever entryDao() returns. I'm assuming insert is declared on the DAO interface; the compiler will confirm that. The test should still insert the same COMPLETED rows for 2026-01-04 through 2026-01-06 against the morning slot, and its later assertions should pass unchanged.